Several test classes repeat the same setup: build the main screen, tap one of its buttons, then open the screen that button starts. The viewer tests also repeat the page-sound registration. Each copy can drift from the others. The tests should share one way of opening a screen from the main screen, so each test reads as the path a user takes.

InfoActivityTest's sendAppSharesTheAppsText builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks imageButton2, then calls Screens.next to assert that InfoActivity was started and open it. IndexActivityTest and SearchActivityTest repeat those same three lines with a different button. HelpActivityTest skips the main screen and builds HelpActivity directly, so it never checks that imageButton3 leads there. I'm putting a generic fromMain(button, screen) on Screens next to next and routing all four through it. Help then goes through the real navigation too. A per-class helper like the old openSearch would keep the duplication.

Once Info no longer builds the main screen itself, its Robolectric import is unused and goes. The ShadowMediaPlayer registration copied in FavListActivityTest and ViewerActivityTest moves into Screens.registerPageSound. In ViewerActivityTest, the hand-written asset() byte-copying helper is replaced by the stream's readAllBytes. The behaviour the Info test pins stays the same: clicking imageButton1 on Info starts an ACTION_SEND intent.